When a notification carries a non-numeric last-seen day limit, such as "three" instead of a number, the filter for platform, app version, country and last-seen probably fails instead of just handling that one entry. One malformed notification must not block or hide the valid ones.

The filtering test feeds a JSON list where each entry exercises one or more rules: platform, app_version, country, and the last_seen_min_days and last_seen_max_days window, with the last-seen time set just over three days back. Every day value in that list today is a numeric string. So nothing checks what happens when parsing fails. My guess is that a number parse on a value like "three" throws, and that this can abort the whole pass rather than only that entry. I still need to confirm this against the filtering code before I change it.

I am putting the malformed entry first, as id '0', ahead of all the good ones. That way any failure that leaks out of the per-entry check would also drop or break the results for ids 1 to 6, and the existing expectations would catch it. The fix belongs where each notification's day limits are read. A bad value should affect only its own entry, and I still have to decide whether that entry is kept or skipped. The test's expected list has to state that choice and still match the valid entries exactly, id 4 among them.